On the CET words screen, the part 1 and part 2 icons sometimes show at the wrong size. This happens when an icon switches to its finished or locked image after a scale animation has run on it. Each icon should always show its finished or lock image at normal size, whatever animation played before.

Just before the changed region, the activity ends a view animation chain with `.start()`. That is probably a scale pulse on the part icons, run through a ViewPropertyAnimator. Such an animation writes `scaleX` and `scaleY` straight onto the ImageView, and those values stay on the view after the animation ends. `showPart1FinishedIcon`, `showPart2LockIcon` and `showPart2FinishedIcon` only swap the drawable. So if one of them runs while the view is still scaled, or after an animation left it scaled, the new image inherits that leftover scale.

I'll add a small helper that sets both scale factors back to 1f. I'll call it at the start of those three methods, before the drawable is set. I'm fixing the state where the icon is shown rather than changing the animation. That covers every path that reaches these states, including re-renders from `renderProgress`. It does not cancel a running animation, though. If the pulse can still be in flight, it might be worth a look whether it needs `animate().cancel()` as well. A test should put a non-1 scale on each icon, call each method, and check that the scale is 1.